Each client test that needs a running game boots its own hidden Lwjgl3 application and constructs a fresh MainGame. The tests that talk to the game server also start their own local server, set the port property, poll the printed output and tear everything down. OverlayGroupTest repeats this pattern and also builds its OverlayGroup by hand instead of using the one on the HUD. The harness should be shared, and the test should check the overlay group the game screen actually uses.

Today OverlayGroupTest's @BeforeAll creates a Lwjgl3ApplicationConfiguration (invisible, audio off) and starts a Lwjgl3Application. In its create it calls new MainGame().create(), then builds a standalone OverlayGroup from the game screen's sprite renderer. It hides the Glow child, calls showOnly(Layers.GLOW), stores any Throwable in failure and calls Gdx.app.exit(). Other tests copy the same boot code, and the server-backed ones add a LocalGameServer and a Connector shutdown. Constructing the group separately also means the test may exercise a different instance than the one the HUD actually holds.

I'll route this test through the shared GameRun.run helper the other tests are moving to. I'll pass only the body and take .failure from the result. Inside the body I get the group from MainGame.instance.getGameScreen().hudLayer.get(OverlayGroup.class) instead of constructing one. That probably means HudLayer must register OverlayGroup, which still needs a check. This test has no server condition, so I'll use the single-argument overload. The Glow hide and showOnly(Layers.GLOW) steps stay, so the existing assertions about visible layers and glow state should still hold. The start method now declares throws Exception because the helper can throw. The failure field must stay null for the tests to pass.